The music screen's restart path still expects the old playback view model type. The music screen and the music player route now work with a music player state type. The restart holder should take and keep that same type. Otherwise recomposition cannot hand the music screen its state.

MusicScreenRestarter keeps the arguments of the music screen so it can call the screen again on recomposition. Today it declares its viewModel field and constructor parameter as PlaybackViewModel. The related callers are moving to MusicPlayerState. ComposeScreenLambda's kind 5 constructor takes one, and its call into LibraryPaneKt.MusicScreen casts to it. MusicPlayerRoute does the same, and the permission task in StatefulTask now reads it too. If the restarter keeps the old type, it no longer matches what MusicScreen expects, and whoever builds it would have to hand over a different type.

The fix is narrow. I change the field type and the constructor parameter type to MusicPlayerState. I leave the field name viewModel as it is so the rest of the class reads the same. All other fields, the changed and defaults ints, and the order of the arguments stay exactly as they are. I still need to check where the restarter is built and where it calls MusicScreen, and make sure both agree with the new type. A test should pin down that a restart passes the same state object, modifier and flags back to MusicScreen unchanged.